The handler for the "InfosByCampaignIDs" response in the welfare list adapter is hard to read. Its local variables have names that say nothing or mislead: a JSON array is called `jsonObject`, the list of parsed comments is `lis`, and the image list and array are `list2` and `json4`. Anyone maintaining the code has to trace each one to learn what it holds. The local names should match their contents, with no change in behaviour. The parsed comments must still be appended to the row's inner adapter, not to the outer list.

In the "InfosByCampaignIDs" case, the code parses `resultJson` and takes the "InfoData" array from the first element of "data". It builds a `Welf.DataBean.EndListBean.NewCommentsBean` for each entry, reading Content, ID, IsLike, LikeCount, NewInfoImg and the "Imgarr" image list. It then hands the collected list to `adapter.setMoreData`. The logic is fine. The trouble is the names. `jsonObject` holds a `JSONArray`, which actively misleads, and `lis`, `list2` and `json4` give no hint of their contents. This block is nested deep inside callbacks, so bad names make it costly to follow.

I'll rename the variables to match their contents: `infoData` for the InfoData array, `newComments` for the list of beans, `imgArray` for the Imgarr JSON array, and `imgList` for the strings copied out of it. I'm deliberately not extracting a helper method or switching to typed JSON deserialisation, even though the repeated field-by-field mapping invites it. That would be a structural change with its own risks. A pure rename keeps this low-risk and reviewable. `object`, `bean` and the loop indices `i` and `b` are clear enough in their small scope, so I'll leave them. The indentation of the image loop is odd, but I won't touch it, to keep the edit focused.

Edge cases stay exactly as they are, good or bad. If "Imgarr" is absent, `imgArray.toString()` will still throw just as `json4.toString()` does. The `StringUntil.isEmpty` guard and the loop bounds are unchanged. All the renamed names are locals, so nothing outside this case needs to change. `adapter.setMoreData` still receives the same list. No new test is strictly needed. An existing check that the inner adapter gains the parsed comments, images included, should pass unchanged.